The research report fragment no longer compiles against the current code base. Its hot-word banner and its advert banner are handed their adapters and click listeners through views whose generic types are not pinned down, so the calls are rejected. Its override of the source-share callback also no longer matches the view contract's signature. Please bring the fragment back into a building state without changing behaviour. Hot words should still rotate vertically, ignore swipes, and open search on tap, and advert taps should still be handled as before.

In the fragment's setup code, `listHot` and `banner` are used straight from the layout. Their static type is probably a star-projected or otherwise untyped `Banner`. With that type, `setAdapter` and `setOnBannerListener` cannot accept a concrete `AdapterMainHot`, `AdapterBanner` or a typed listener, because the element and adapter type parameters are unknown at the call site.

The other calls, `setUserInputEnabled`, `setOrientation`, `setBannerRound2` and `removeIndicator`, do not involve those type parameters. They can stay as they are.

One alternative, used in the data activity, is to look the view up with an explicit type. Another is to change how the view is declared. I would rather keep the fragment's view references as they are and cast only at the two generic calls, matching what I'm doing in MainFragment. For the hot-word banner that means `Banner<HotWordE, AdapterMainHot>`, for both the adapter and the listener, since the fragment itself is the listener. For the advert banner, the adapter call needs `Banner<AdvertItemE, AdapterBanner>`. The click listener is an `OnBannerListener<Any?>`, so there I cast to `Banner<Any?, *>`, which leaves the existing click body untouched.

These casts are unchecked. Generics are erased at runtime, so they cannot fail as long as the view really is a `Banner`. The click handler already relies on every item being an `AdvertItemE`.

Separately, the view contract now probably declares `updateSourceShare` with a read-only `List<QueryVipContributePrice>?`. The override has to match that exact signature, and the body is empty, so nothing depends on mutability. Other views, such as `setIndustrySuc` and `updateCountry` in MainFragment, follow the same move to `List`.

Checks after the change: the module builds; a tap on the hot-word banner still opens search; the banner still rotates vertically without swiping; and an advert tap still reaches `OnBannerClick` with an `AdvertItemE`.